The ad listeners send their load and impression analytics ("app_ad_track_matched" and "app_ad_track_impression") through an unclear call, firebaseAnalytics.a(bundle, name). The arguments come in bundle-first order, and the method name says nothing about what it does. This is hard to read and easy to get wrong, and it ties the code to an opaque entry point instead of the documented Firebase Analytics API. The Facebook native ad listener, and every other ad listener that logs these events, should use the standard logging call with the same event names and bundle contents.

Today the Facebook native ad listener logs "app_ad_track_matched" when the ad loads and "app_ad_track_impression" on both impression branches. Each call goes through firebaseAnalytics.a(bundle, eventName). The bundles are built with BundleUtils.createBundle carrying ad_platform "Facebook" and ad_format "Native", and ad_unit is then set from adUnit.toString(), so a null unit is sent as the text "null". The method name `a` is unclear. Its argument order is bundle first, then name, which is the reverse of the public FirebaseAnalytics.logEvent(name, params). A reader cannot tell at a glance that these are plain event logs.

I am switching each call to logEvent with the event name first and the same bundle second. I am not adding a wrapper in BundleUtils. The call sites already hold a FirebaseAnalytics instance, so the documented method is the direct fix, and a wrapper would just be a second name to learn. The event names, the bundle keys, the toString() behaviour for null units and the ordering all stay as they are. That includes the identity check on loader.facebookNativeAd and the isPrimary updates that follow logging. Only the method and argument order change.

The same pattern appears across the other listeners: banner, interstitial, splash and dismiss callbacks, the Google banner listener, and FacebookLoadListener. Each needs the same swap so that no `a(...)` calls are left; I should search the project for any remaining ones. A test should check that loads and impressions call logEvent with the exact event name and a bundle holding ad_platform, ad_format and ad_unit, including the "null" string for a null unit.